The game screen no longer builds against the classes it drives. The level, the fish controller, the config loader, the info overlay and the callback interface have their own member names now, and the screen still uses the old ones. We want it working again with the menu, the play round, keypad and drag movement, the life counter and the banner callbacks all behaving as before. Separately, the saved best score never comes back after a restart: it is stored as a decimal value and read back as a whole number. A restarted game should show the previous best score.

The screen wires several collaborators together. On load it calls Config.load(), world.load() and then loads sprites, effects and the HUD. On reset it loops over world.enemyCount and world.enemies, resetting and respawning each one, calls world.player.reset() and clears world.progress. Key presses write a direction code into world.player.input, key release clears it, and drags compare against player.x, player.y and player.image and set player.facing. The HUD text uses player.lives, the over state calls info.draw, and the ad callbacks are setInfo and useDefaultInfo. None of these names match the current classes. BallController, for example, keeps its position in posX and posY, its facing in direction and its keypad code in state, and it paints itself through sprite. It also takes a GameScreen as its owner and checks owner.world.hitState.

So I am re-pointing each access to the name the collaborator actually exposes, with no change in behaviour. world becomes init(), paint(), itemCount, items and hitState. player becomes start(), state, posX, posY, direction, sprite and stepCount. Config gets loadIcons(), info gets paint(). The two ad callbacks are renamed onImageReady and onReset, which is probably what the Repaintable interface now declares. The keypad mapping stays as it is, with 1–3 up, 4/6 sideways and 7–9 down, 0 on release, and moveLeft and moveRight still sending 4 and 6. The drag hit box around smallFishImage and the bounds against the screen width and AdInfo.bottomImage stay unchanged too.

One option is to add adapter accessors with the old names on the collaborators. I am not doing that. Those classes are shared with the new tests and with the controller, and two names for the same field would just drift apart again. Renaming the call sites keeps a single vocabulary.

The high-score fix is a real bug, not a rename. highScore is a double, and it is written back with "" + GameScreen.highScore, so the stored text looks like a decimal. Integer.parseInt fails on that, the empty catch swallows the error, and the best score silently stays at its previous in-memory value instead of the stored one. Parsing with Double.parseDouble matches how the value is written. The null or empty branch still resets it to 0.0, and the catch still guards against corrupt text.

state goes from private to package-private. A test in the same package probably needs to read or drive the screen's state, and I would rather not add a public setter to production code just for that. menuState and overState stay private. Because BallController.update now clears GameScreen.ready, I need to make sure ready is still set to true at the end of reset and that nothing here depends on it staying true after play begins.

For tests, the emulator-driven suite should pin down several behaviours. After tapping Play and firing, ready is false and playSelected is true. Pressing '6' moves the fish right and advances the first item. A drag near the fish moves posX and posY to the drag point and sets direction to 1 when the drag point is to the left. Hits raise stepCount, so the life count shown is lives minus stepCount. When hitState becomes 1 the fish sinks until gameOver. I would also add a restart check: store a decimal best score such as the one the screen writes, reset, and assert that highScore comes back as that value rather than staying at zero.